On the knowledge home screen, the retry counter for home-data loads never goes back to zero. Failures from earlier loads and pull-to-refresh keep adding up, so after a few scattered failures the ad area gets hidden even though loads have been succeeding. Only consecutive failures should count toward hiding it.

Right now retryCount is shared by the network-error path and the parse-failure path in onSuccess. While it is below 3, a failure calls loadHomeData() again. From the fourth failure on, the ad area is hidden. Nothing in this class resets the counter, so it counts failures over the whole life of the fragment, not over one burst. A user who refreshes now and then with a flaky connection eventually loses the ad area for good, even though the last load succeeded.

The fix is to reset retryCount to 0 once a load has fully succeeded: the response code is zero and parsing has reached parseFamousPersons without throwing. Resetting at the start of loadHomeData would break the retry loop, because every retry also calls it. The non-zero-code branch already does not count toward the limit, and I leave it alone. I also update the comment by the limit check. A test should show that failure, success, then three more failures still retries, and that four failures in a row hide the ad area.